The auto-playing video on the superior-girl list plays the same fixed clip on every card, whoever the card belongs to. The top card should play its owner's own video. A user with no video of her own should keep showing her cover image.

When the list comes to rest, the method that handles the card in the given position finds its view holder. It moves the shared ListVideoView into the card's rl_video_group and hides iv_cover_video. Then it calls setVideoPath with one hard-coded mp4 address. So every card plays the same clip, and the cover is hidden even when the user has no video. The fix is to take the path from mList.get(position).headerVideo. I also return early, right after the null check on the view holder, when that field is empty. The check has to come before the player is attached and the cover is hidden. If it came later, the cover would already be hidden.

The test should pin down that the top card's player data source equals the headerVideo of the user named on that card. It should check this after a short drag and again after dragging up by one card. I still need to check that UserInfo actually carries headerVideo from the server response.